The empty-collection checks live in a `ListUtils` helper inside the note package, yet drawing, PDF, export and keyboard code all call it. Move this general-purpose helper to a shared utility location, so callers stop depending on the note package for a plain list check.

In `Stroke`, `ListUtils` from `app.note` is used twice. In `draw`, it skips a segment whose `toPaths` result is null or empty. In `computeSegments`, it returns early when `segments` already holds entries. Nothing about the check is specific to notes, and the same class is imported across many unrelated places. I'm moving to a shared `CollectionUtil` in `app.util` that offers the same `isNotEmpty` and `isEmpty` methods.

Here it is a straight swap of the import and the two call sites, with no change in behaviour. That only holds if `CollectionUtil.isNotEmpty` treats null the same way the old helper did. `toPaths` may return null, and `segments` may be unset, so that still needs a look. Every other `ListUtils` caller has to move too, or the old class stays behind. A small test should pin null, empty and one-element inputs for both methods.